Callers still get the optional game service through a getter-style call, ServiceHolder.getGameService(). Now that the game service is exposed as a property on ServiceHolder, that getter call needs to go, and code like the force-make-role view model should read the service directly as a property. The version text it builds should stay exactly as it is.

In its init block, ForceMakeRoleVM asks ServiceHolder for the optional game service through getGameService(). When a service is there, it calls getGameInfo with a callback that fills versionText from AppInfo values plus the engine version, res version and version. When there is no service, the safe call skips everything and versionText stays empty. ServiceHolder is moving to a Kotlin property, gameService, which is probably nullable. I could keep a getter-style function next to the property for compatibility, but two ways to reach the same thing is noise, so I'll switch this call site to ServiceHolder.gameService and keep the ?. safe call.

The null case has to work as before: no service means the callback never runs and versionText stays empty. I'll still check the other callers of the old getter, since they need the same edit. A test should cover both cases, that the version string comes out in the same format when a service is present, and that versionText is empty when gameService is null.